The language selection screen builds its list, and its check for the device's default language, from the community's chat tabs rather than from the languages the organisation offers. Users may see the wrong choices or miss a preselection. The screen should list the organisation's languages, cope with no language being chosen yet, and follow the base fragment's current lifecycle hooks.

Right now, when `selectedLanguage` is empty, the fragment checks whether any entry from `community.chatsTab()` matches `Locale.getDefault().language`. It then hands that same chat-tab list to `LanguageAdapter` together with `selectedLanguage` as it is. The chat tabs are the wrong source for this. The languages belong to the organisation, so both the default-language check and the adapter should read `community.organisation.allLanguages()`. That keeps the two uses consistent. `selectedLanguage` can still be null when the default-locale check finds nothing. The adapter should get a plain string, so I fall back to an empty string rather than letting null through.

The base fragment's hooks have probably been renamed. Other fragments now override `applyTheme`, so I rename `renderView` to `applyTheme` and `onPageVisible` to `onResumeView`, keeping the themer calls unchanged. I still need to check that these names match the base class exactly. A test should check that the adapter lists the organisation's languages, that a device locale matching one of them causes a preselection, and that a null selection reaches the adapter as an empty string.